The welcome screen needs a countdown that, once privacy consent is stored, ticks once a second and opens the main screen when it ends. Today the timeout resource can only be closed: callers cannot attach per-tick or end-of-count listeners or start a count. Without this, the screen cannot run its timed hand-off or cancel it cleanly when it is destroyed.

Right now the resource starts in state 2, which close() treats as already closed. close() releases the handle and sets state back to 2, so a repeat close is a no-op. It already has listeners and waiters lists, a timeout, idleTimeout and a resource handle, but nothing public fills them or starts a count. I want chainable subscribe and finish methods that take a two-argument callback of (timer, count) and return this, so the welcome screen can build, wire up and start the countdown in one expression. start() only acts when state is 2, meaning nothing is running. It sets state to 0, resets idleTimeout to timeout, and launches the periodic task on the main dispatcher with no initial delay, so the first tick comes at once.

Running on Dispatchers.getMain() matters because the finish callback opens an activity. Edge cases are a second start() while a count runs, which must return without relaunching, and close() from onDestroy, which must cancel the pending finish. In mode 0, the UiCallback now casts its first argument to the ticker's TimeoutResource. Tests should pin that ticks fire from the first one onward, that finish runs once when the count reaches 1, and that start is ignored while running. The periodic task itself still needs a look.